The base screen class compiles against types and packages with unclear names instead of the real Glide, RxPermissions, RxJava and GSY video player APIs, so it is hard to read and does not match the sibling home fragments. Subclasses also expect to reach the screen as `context`, `activity` and `mContext`. When CALL_PHONE is refused from the number picker, the "去设置" prompt does not clearly take the user to the app's settings page, and teardown does not clearly stop video playback. I want this class on the real library APIs, with subclasses compiling and both behaviours working.

Right now BaseActivity holds its permission helper as `b_2`, its Glide options as `h`, and the permission callback as `d_2<a_2>` reading a field `b`. The image options are built with chained `a(...)`, `d(...)` and `a(...)` calls wrapped in a cast. None of these names say what they are. The home fragments I am moving at the same time already switch to `RequestOptions`, `RxPermissions`, `Permission`, `Consumer` and `GSYVideoManager`. Leaving the base class on the old names would mean two vocabularies for the same libraries across one inheritance tree.

The mapping is direct. `requestOptionsRound5` becomes a `RequestOptions` with placeholder and error both set to `default_airport_img`, plus the `CenterCropRoundCornerTransform(10)` transform. That is the same drawable twice and the same radius, just under readable calls. `rxPermissions` becomes an `RxPermissions` built lazily from `mActivity`, as it is now. Both call paths use `requestEach(CALL_PHONE).subscribe(...)` and check `granted`. I keep the explicit `Consumer<Permission>` cast so the lambda stays unambiguous for `subscribe`. `requestEach` emits once per permission, and only one is asked for, so the callback still fires once. The lazy null check on `rxPermissions` stays in both places.

The denied branch of the picker path passes `new PageTrackHelper(this)` as the dialog listener. Its name suggests page tracking, not opening settings, so it is unclear what "去设置" does there. I would rather write the intent inline with a `ConfirmDialogListener`. `Yes()` calls `getAppDetailSettingIntent(mActivity)`. `No()` does nothing, so the prompt just closes. I need to confirm that helper is reachable from this class. The fragments import `ConfirmDialogListener` from `listener` rather than `callback`, so I use that package too. The direct-number path keeps its toast-only refusal, and the empty-number check still runs after the permission result, as the comment there says.

In `onDestroy`, `AppVisibilityUtils.release()` becomes `GSYVideoManager.releaseAllVideos()`, on the same `GSYVideoManager` the fragments already depend on for back handling. The existing comment still applies: this runs whenever any BaseActivity is destroyed, not only the last one. That means finishing one screen releases every playing video. I keep the call where it is and do not widen or narrow its scope. `AppraiseTypeListener` moves to the `appraise` package. The `util` and `PageTrackHelper` imports go away because nothing here uses them any more.

Subclasses refer to the screen as `context`, `activity` and `mContext`. I add those as `AppCompatActivity` fields and assign all three to `this` in `onCreate`, right beside `mActivity`. Typing them as `AppCompatActivity` rather than `FragmentActivity` lets subclasses use AppCompat methods without casting. They are only valid from `onCreate` on, the same as `mActivity`. Other subclasses and the remaining fragments still need a sweep for leftover old type names and the `callback.ConfirmDialogListener` import.

A test should pin down a few things. After `onCreate`, `context`, `activity`, `mContext` and `mActivity` all point to the screen. `requestOptionsRound5` carries the placeholder, the error drawable and the rounded transform. On the picker path, a granted CALL_PHONE with an empty number shows the "电话号码为空" toast. A denied result shows the settings prompt; confirming it launches the app-details settings intent, and cancelling does nothing. Destroying one screen triggers the global video release.